In the capture-path computation of the draughts move generators, the loop variable that walks `listOneDir` is called `bestCarry`. It holds a list position, not a carry or square count, so the name misleads anyone reading the scan. Rename it so it reads as a plain position, with no change in behaviour.

In step 10 of the capture search, `minimal` is the length a sequence has if it ends right after this capture: the previous square count plus one, or 2 on the first capture. The loop then walks `listOneDir` and sets `newCarry` to each entry's `getSquareCount()`. It breaks at the first entry longer than `minimal`. The counter is named `bestCarry`, but it only ever holds a list position. Next to `newCarry`, which really is a square count, the name suggests it stores a best length, and that makes the later use of these values hard to follow. The fix is to rename it `index` and leave everything else alone.

The same block is repeated in `DraughtsVariantMoveGenerator`, the subclass. Both files need the same rename so they stay readable side by side. Extracting the shared loop into a helper is a larger refactor and not the point here. The variable is declared before the loop, so it may be read after the loop ends. I still need to check that each later use takes the new name. Behaviour does not change, so the existing move-generation tests should pass as they are, with the same captures in the same order.